The activities' findView methods still cast every findViewById result explicitly, as in (EditText) or (Button). These casts are redundant noise that the IDE flags as warnings. Remove them across the activities, starting with the password reset screen, so the view lookups read cleanly and behave exactly as before.

In PasswordResetActivity.findView I look up the title text, the two title buttons, the three password EditTexts (old_pass, login_pass, repeat_pass) and the confirm button. Each result is cast by hand to the field's type. The casts probably exist because the code was first written against a findViewById that returned View. If the support library the project compiles against is recent enough, findViewById is generic, so the type is inferred from the field being assigned, and the casts are redundant. I still need to confirm that the compile SDK and AppCompat version offer that generic form, because without it dropping the casts will not compile.

This changes nothing at runtime. A mismatch still throws ClassCastException at the assignment, so a wrong XML type is caught in the same place. The titleText.setText call stays as it is. For consistency I'll make the same change in the other activities' findView methods: LoginActivity, NoticeActivity, ReplyListActivity and the rest. No behaviour test is needed. A successful build, plus opening each screen once to make sure it still inflates, is enough.